SearchFoodSuccessConsumer implements an interface with an unclear name, h.c.q.d_2, and overrides a method called d. This makes the search-results handling hard to read. The code around it is moving to the standard RxJava names. This class should use those names too, so the food-search flow reads consistently and keeps working with the rest of the pipeline.

Right now SearchFoodSuccessConsumer implements h.c.q.d_2 and does its work in d(Object). It casts the value to SearchFoodResponse and, when isSuccess() holds, clears and refills the results in place for the adapter. In NutritionSearchFoodActivity it is passed to .m(...) at the end of the debounced search chain. The scheduler there is becoming AndroidSchedulers.mainThread(). SearchResultObserver, NonEmptyStringFilter and the single observers are also moving to Consumer, Predicate and DisposableSingleObserver, with their standard method names. This class should follow the same pattern: implement io.reactivex.functions.Consumer and rename d to accept. The body and the cast stay as they are.

I could keep the odd interface and only add a comment, but then this class would be the one left behind while its neighbours are renamed. It is also called from the same chain that is being converted. Because the class implements the raw Consumer type, accept still takes Object, so the cast remains. A value that is not a SearchFoodResponse would still throw. Any other code that calls d directly on this class needs a look. A test should push a successful SearchFoodResponse through accept and check that the activity's list is refilled.